The call screen offers only hold/resume and hang up. There is no way to transfer the current call to another number or to bring a further number into it as a conference. Today, whatever is typed on the dial pad always starts a new call, even when the pad was opened for one of these purposes. The dial pad should honour what it was opened for, so that users can transfer or conference an active call.

Today `dial()` in the dial pad reads the "type" argument and passes it straight to `CallDialer.dial`, using 2 when type is 2 and 1 otherwise. That gives exactly one outcome, a new outgoing call. The call screen is gaining transfer and conference buttons that open the host's dial pad, and those need the digits sent to `CallController2.transfer` or `CallController2.conference` when a call is active. I am keeping the purpose separate from the call type by reading a "sip_type" argument (1 new call, 2 transfer, 3 conference). I will expose it, along with the call type, through protected getters. `NewCallFragment` passes its request as "type" and always makes a plain call, so it can override both getters instead of having its arguments renamed.

If there is no active call, a transfer or conference request falls back to an ordinary dial rather than failing. The digits field is cleared in every branch. `CallDialer` also has to record the dialled number as the call's first remote contact so the participant list has content. A test should drive the conference from the call screen and check that the participant appears in the list. It should then run a transfer and check that the call ends with `transferredTo` set and that no new call is placed to that number.